When a guest picks a latest-arrival slot marked "次日" (next day), such as "次日01:00", the arrival time the dialog returns still carries the check-in date. The order then asks for arrival a day early. The result should use the following day's date for those slots.

In getSelectedTime, the code works out a targetDate for the selected slot. When the slot belongs to the next day, it sets targetDate's day to getDay() + 1. It then builds the string from date.yyyy_MM_dd, the original check-in date, so the adjustment has no effect. It removes "次日" from the slot text, which leaves "<check-in date> 01:00" for a time that is really the following morning. The order screen probably uses this value as arrivalTime when it submits. The fix is to read yyyy_MM_dd from targetDate, and to update the javadoc so it no longer says the date comes from date.

I also need to check two things. First, that setDay on targetDate refreshes yyyy_MM_dd and rolls over month and year ends, for example on the last day of a month. Second, that targetDate is a copy and not the same object as date, because otherwise the shared check-in date would change too. A test should cover three cases: a same-day slot keeps the check-in date, a "次日" slot gives the next calendar date across a month boundary, and an empty slot list still returns "".